Pressing back on the note sections screen can crash when the detail pane's fragment is still referenced but no longer attached to the activity. The host activity then tries to save or refresh through a fragment that isn't part of the screen. Back navigation should work whether or not the detail fragment is attached. Separately, the notes fragments, the Gson note-conversion task, the NotaCheck component and the Utilities helper now live under the notes.axxess.com.noteslibrary package, so this activity has to build against those locations.

In SectionListActivity's back-stack handling, the else branch checks only that mNoteDetailFrag is non-null. With a back stack count of two or fewer, it saves the detail first. The comment says deeper stacks only refresh the row. The field can outlive the fragment's attachment, for example after the fragment has been popped or replaced. In that case a non-null reference points at a fragment whose views and host are probably gone, and calling into it fails. The narrowest fix is to also require mNoteDetailFrag.isAdded() in that condition. Clearing the field from a fragment lifecycle callback would work too, but it needs wiring in more places, and the rest of the activity still reads the same field. A detached fragment now skips this whole block, so neither the save nor the refresh runs for it. That looks right, because there is no live detail to save from. I should still check whether anything later in that path assumes the save ran.

The activity also has to follow the classes that moved to notes.axxess.com.noteslibrary: ConvertNotesGsonTask, GsonConvertedNotes, NotaCheck and Utilities. The fragments and helpers it uses (CompleteSectionFragment, NoteSectionFragment, NotesHandler, NotesUtil, SectionsListFragment) are also referenced under that package now, so they need explicit imports. The other imports stay on the dalmefen package. Other files are being updated to the same locations, so everything has to agree or the build breaks.

A test should take the detail fragment out of the activity while keeping the reference, then press back with one or two back-stack entries and check there is no crash. It should also confirm the attached case still saves.